The displayOrder comparators in the horoscope detail model and its sibling models turn an int into text, parse it back and box it just to compare two numbers. The same descending comparison should read as one plain, obvious line. The goal is clarity and removing pointless conversions, not new behaviour.

Today HoroscopeDetailModel.compare turns each getDisplayOrder() value into a String, parses it back with Integer.parseInt, casts it to Integer and calls compareTo. Parsing an int's own text returns the same int and cannot throw, so the round trip and the boxing do nothing. The order is descending because o2 is read before o1. Integer.compare(o2.getDisplayOrder(), o1.getDisplayOrder()) gives the same sign for every pair, including equal values, which stay 0. It avoids boxing, and it avoids the overflow that a shortcut like o2 - o1 could hit. That is why I use it rather than subtraction. I also update the Javadoc so it names Integer.compare instead of compareTo.

The same pattern appears in CropsDetailsModel, MenusModel and HoroscopeModel. I fix those the same way and cut their comments about parseInt being harmless. A test should pin the descending order (2, 5, 1 sorting to 5, 2, 1) and check that equal orders compare as 0. One more pair is worth testing: Integer.MIN_VALUE against a positive value, which should sort without the sign flipping.